When adding a friend from the find-friends screen fails, nothing tells the user. This happens when the server answers without success, when the reply cannot be parsed, or when the request itself errors. The user should see an "添加失败!" notice in each of these cases instead of silence.

In FindFriendsActivity, the add-friend flow sends a request with a StringCallback. The onError override is empty. In the response handling, a success branch runs further work, but there is no else branch for other results. The JSONException catch only prints the stack trace. So three failure paths end quietly, and the user is left waiting for feedback that never comes.

I'll keep it small and reuse ToastUtils.showShort with the same "添加失败!" text on each path: an else after the success check, the JSON catch, and onError. Inside the nested response handling I use MyApplication.getAppContext(), and in onError I use mContext, following what each context already uses. Manual checks should cover a server reply that is not success, a malformed body, and no network. Each should show the toast exactly once, and a successful add should behave as before.